HLS key-file extraction breaks on playlists that use Windows line endings. When the master playlist ends its lines with CR LF, the sub-playlist URL that is picked up after the first #EXT-X-STREAM-INF line keeps the trailing carriage return, so the follow-up request goes to a wrong address and the key URL is never found. Extraction should work the same for LF and CR LF playlists. Separately, a key file that has a <cid> or <sid> start tag but no matching end tag after it should fail with Ncg2Exception. Today it fails with an unrelated runtime error.

In getSubM3U8Url the code finds the first #EXT-X-STREAM-INF line and the newline that ends it. It then returns the text from there up to the next newline. Only the newline itself marks the end, so on a CR LF playlist the returned string ends in "\r". That string is then used to build the sub-playlist URL, and the request fails or goes to the wrong place. I plan to trim the returned substring. That drops a trailing CR and any stray leading or trailing whitespace, and no valid URL line needs it. I prefer this to searching for "\r\n" as a second line terminator, because that would double the index logic. The existing rule stays as it is: the method still throws when either line has no terminating newline, for example when the 1024-byte read cuts the text. I will update the doc comment to say the line comes back without its line ending.

In downloadAndParseKeyFile the content ID and the site ID are each taken from the last start tag to the last end tag. The start index is checked for -1, but the end index is not. A missing end tag gives -1, and an end tag that sits before the last start tag gives a smaller index. Either way substring throws StringIndexOutOfBoundsException instead of the Ncg2Exception that callers expect. I will compare each end index against its start index and throw Ncg2Exception("Invalid NCG KeyFile.") when the end comes earlier. Because the start and end tags differ, they cannot overlap, so an empty value between adjacent tags stays allowed.

For tests I want a master playlist and an index playlist that both use CR LF, with a key file that is not NCG, and I will assert the exact key URL. The parsing of the index playlist's key URI lives elsewhere and probably also needs a look for CR handling. A key file that has a start tag but no end tag is worth covering too.